The ad config fetch in the application class has several gaps. When the server answers with a success value other than 1, the listener waiting on fetchAds hears nothing at all, so a caller can hang. Each fetch in the same process piles its entries onto the shared xnsvideo_data list instead of replacing the old ones. The selecttvbackmode setting from the response is never picked up. An HTTP failure with no response body can crash while logging. The fetch should always report an outcome, hold only the latest entries, and carry every mode.

Today the success handler parses the JSON, reads success with getInt, and does all its work inside the success == 1 branch. There is no else, so any other value ends the handler without calling startAdListener at all. The onFailure documentation already promises a call on transport, HTTP and parse failures. A reported non-success is just another failure, so I will add an else that calls onFailure when a listener is set and extend the interface comment to say so. I am not inventing a third callback, because callers already treat onFailure as "go on without fresh config."

The list problem comes from xnsvideo_data being static while the loop only ever adds to it. A second fetch in the same process leaves the earlier entries in front, and code that reads the first entry keeps seeing stale data. Clearing the list before the fetch starts would wipe good data on a network failure. Instead I will clear it inside the block that runs for the first element, where AdConfig is filled and ADMOB_FETCH_IDS is set to true, just before that element is added. That way only a response that has parsed at least its first element replaces the old entries. One edge remains: a JSONException on a later element leaves the list holding only the part read so far. The catch already keeps earlier writes without rolling them back, so this fits the existing rules. The field comment needs updating because it still says the method appends.

selecttvbackmode is read next to exityesmode through obj.getString. This means a response missing that key now throws a JSONException and goes down the parse-failure path. That is probably right, since the server sends the key, but the splash screen reads it the same way, so the two stay consistent. In the HTTP onFailure handler, responseString can be null, and passing it straight to Log.e risks a crash before the listener is told. Wrapping it in String.valueOf fixes that, and the splash screen needs the same fix.

Tests should pin four things. A response with success 0 produces exactly one onFailure and no onSuccess. Two successful fetches leave xnsvideo_data with the size of the second response's data array, not the sum of both. selecttvbackmode is filled from the response. An HTTP failure with a null body still reaches onFailure without throwing.